Several activity and audio-analysis classes are cluttered with casts that do nothing, such as `(int)` on layout resource IDs passed to `setContentView` and `(View)` on `findViewById`. These draw lint warnings and obscure intent. Remove the redundant casts without changing any behaviour.

In the rear camera activity, `onCreate` and the fail-layout path both call `setContentView((int) R.layout...)`. Layout IDs are already `int` constants, so the cast has no effect and only adds noise. The same pattern turns up in other classes. In the accelerometer test, `findViewById` is cast to `View`. Elsewhere there is a `(String)` cast on `trim()`, a `(GdResultTxtBuilder)` cast on a `new` expression, and `(Double[])` casts on array `clone()`, which already returns the array type. I'm taking all of them out together as one cleanup pass.

I keep casts that carry meaning. The `(TextView)` and `(Button)` casts on `findViewById` stay, and so do the `(double) 32768` divisors, which force floating-point division. The one thing to check is that dropping a `(double)` on a sample never turns a division into integer division. In `AudioAnalyzer`, the divisor stays `(double) 32768`, so that holds. In `AudioAnalyzer_fold`, the divisor is the bare literal `32768`, so that site stays correct only if `progress` is already a floating-point array; its declared element type needs a look before I drop that cast. A build plus the existing tests should show no behaviour change.